The one-argument callbacks across the app are typed as R7.d_2, whose single method is called a. That name says nothing, and it makes callbacks awkward to pass between our code and Kotlin code that expects a one-argument function. ClickCallback and the other one-argument function classes and parameters should use Kotlin's standard one-argument function type directly. Callers should be able to hand them any such function, and behaviour must stay exactly as it is.

ClickCallback implements R7.d_2 and holds another R7.d_2 as its callback. Its a method switches on kind. Kind 0 wraps the number's intValue in IntValueChanged. Kind 1 wraps floatValue in FloatValueChanged. Any other kind casts the value to DownloadFilter and null-checks it under the name "clickedSura". Each path forwards the event to callback.a and returns Unit.INSTANCE. Transformer's comment says R7.d_2 and kotlin's Function1 stand for the same one-argument function. So R7.d_2 adds nothing, and a wrapper around it would only add another layer. I will have ClickCallback implement Function1<Object, Object>, rename a to invoke, and type the callback field and constructor parameter as the raw Function1. That matches how the rest of the code uses it untyped.

This can't be done in one file. Transformer, FocusLambda, ActionCallback, ExecDispatch, AsnType.sequence and the composable entry points that take onEvent all need the same retyping, and the a() calls become invoke(). ActionCallback's comment about b() should now name invoke(). Any remaining callers still need a look so none of them calls a on these objects. A test should pin the three branches for each kind: 2.7 becomes IntValueChanged(2) for kind 0, stays a float for kind 1, and a DownloadFilter is forwarded as-is otherwise. It should also check that a null filter still fails the null check and that Unit.INSTANCE is returned each time.